The close-listener field in KengSDK and its copy in EditActivity are spelled "Cmmon" (mCmmonCloseListener, _mCmmonCloseListener). The typo is confusing when reading or searching the code. Please spell both as "Common" so they match the CommonCloseListener type, with no change in behaviour.

Right now KengSDK holds the close callback in a public static named mCmmonCloseListener. The method that starts EditActivity sets it together with mEditTextListener, mHintText and mWordNumber. EditActivity copies both listeners into private fields when it is created. In closeEditView it calls the text listener's getText first and then the close listener's onClose before finishing. The only problem is the misspelled name, which doesn't match the CommonCloseListener type and makes searching for it unreliable. I'm renaming the KengSDK static to mCommonCloseListener and the EditActivity field to _mCommonCloseListener, and nothing else.

The static is public, so other code may still refer to the old name. I'll have to grep the project for every mCmmonCloseListener and update each one in the same change, or the build breaks. I'm not adding a deprecated alias, because two fields would let callers set one while the activity reads the other. For a test, the build compiling is the main check. Past that, closeEditView should still deliver the text before onClose fires.